The reset-app dialog can crash when a reset or refresh callback arrives after the dialog has been dismissed or detached. Then it tries to dismiss, start SplashActivity, retry, or show an error without a host. Late callbacks should be ignored quietly so the app stays up.

The reset flow uses asynchronous callbacks. The onFailure handler calls retryReset(retryCount - 1). The refresh listener's onSuccess calls dismiss() and builds an Intent for SplashActivity from activity. onError calls showResetError(), which hides the progress bar and brings the buttons back. None of them check whether the fragment is still attached. If the user leaves, or the dialog is torn down while a request is in flight, activity is probably null and dismiss or the view work can throw. That is probably where the crash comes from.

The smallest fix is an early return on !isAdded at the top of each of these three callbacks. A late result is then dropped. A stale failure also stops triggering further retries. I prefer this to cancelling the requests on teardown, because the callback types here give me no cancel handle that I know of. Any other callbacks in the file that touch the UI still need a look. Tests should pin down that onSuccess, onError and onFailure fired after detach neither crash, start an activity, nor retry.